The base command class for directory requests has fields whose names do not match what they hold. The one called `statement` holds a table schema, and `session` holds the parsed SQL query. The `sqlAlias` parameter of `initStatement` is really the expected statement type. The patch, list and insert subclasses read these fields directly, so the names mislead everyone working in them. The names should describe their contents, the Javadoc should agree, and behaviour should stay exactly as it is.

Right now `DirectoryCommand` stores the result of `SchemaCatalog.getTable(connection, tableName)` in a protected field named `statement`. It stores `queryInfo.getQuery()` in a field named `session`, and its type is `SqlQuery`. The `initStatement` parameter `sqlAlias` is a `StatementType` that gets compared against `queryInfo.getType()`. Each name suggests something other than what it holds. This is worst in calls like `resolveConditionValue(statement, session.getWhere(), ...)`, where `statement` looks like a SQL statement and `session` looks like a connection. The builder also has `setSession(connection)`, which adds to the confusion.

I'm renaming them for what they are. `statement` becomes `tableSchema`, which matches `setTableSchema`. `session` becomes `query`, which matches `getQuery()`. `sqlAlias` becomes `statementType`. I'm updating the Javadoc on `initStatement` so it talks about the `tableSchema` variable. I'm keeping the method name `initStatement` because subclasses call it, and renaming it would widen the change for little gain. Every other type, value and error path stays the same. The checks that `queryInfo` is non-null and that the type matches behave as before, with the same error codes and messages.

The fields are protected, so subclasses break unless they change at the same time. `DirectoryPatchRequest` uses both fields in its UserId check. `DirectoryListRequest` uses them for the groupid and userid lookups, in `ConfigParser.applyParameters`, and in the column loop over `getParameters()`. `DirectoryInsertRequest` iterates `tableSchema.getParameters()`. Anything else that extends `DirectoryCommand` or touches these fields probably needs the same treatment, and I'll search the project to confirm. No new tests are needed for behaviour. Still, compiling the whole module, and running the existing patch, list and insert tests if there are any, would show that the rename is complete and that the customer, group and user filters resolve as before.